The ride form analytics send the wrong data. The car-selection event listens to the form's car error state, not the car/seat choice the user makes, so what it reports does not match what was picked. Several events also read the current pickup and dropoff waypoints through an unclear accessor, `f()`, when they take the place id for "base_id", "base_id_from" and "base_id_to". They should use the standard LiveData current-value read. The fix matters because product decisions rest on these events, and wrong or shaky place ids and car selections distort the funnel reports.

FormAnalytics reads the form's current waypoints in several places: the old-place-id lookup keyed on addressIndex, trackWhenceClicked, trackAddressChanged and trackWhereClicked. Each one casts the result of `getErrorLive().f()` or `getDropoffSelectLive().f()` to WaypointResponse and takes getPlaceId, falling back to null. It is unclear what `f()` means or guarantees. These are LiveData holders, and getValue() is the documented way to read the latest value at call time. I'll switch every one of these reads to getValue(). The null checks stay, because getValue() returns null until something is posted, and the comment already says the old place id is null when no value is set.

The observer setup has a real wiring mistake. Three observers are attached in turn through the reused `liveData` variable. AddressFlagCallback goes on getSubmitDisabled, CarSelectionCallback goes on getCarErrorLive, and the next one goes on getSeatCostReadOnly. CarSelectionCallback is meant to fire when the user's car/seat choice changes. Tied to the error stream, it reports validation errors as selections, or misses real changes. getSeatsReadOnly is probably the read-only view of that choice, so the car callback should observe it. The other observers stay as they are.

I'll leave the source LiveData names alone, even though getErrorLive being the pickup waypoint is odd. Renaming them touches the view model and its other callers, which is a wider job than this fix. I still need to check that the value type emitted by getSeatsReadOnly is what CarSelectionCallback expects. The observer is raw, through FunctionObserver, so a type mismatch would fail at runtime, not at compile time. I also need to check whether any other consumer relied on analytics reading the car error state.

Tests should cover a few cases. Posting a seat selection to getSeatsReadOnly fires the car-selection event, and posting a car error does not. trackWhenceClicked and trackWhereClicked send "base_id" with the pickup's place id, or null when it is unset. trackAddressChanged sends the pickup as "base_id_from" and the dropoff as "base_id_to". The old-place-id lookup takes the pickup for index 0 and the dropoff for index 1 or null.